A floating-price advertisement does not trade at the price its ratio implies. Someone who sets 2.5% below a 1,000 MYR market price expects to list and trade at 975, but the advertisement is stored at the bare market price. The confirmation screen does not show the resulting price either. The create form also shows the fixed-price and floating-price inputs together, which makes it unclear which mode is active. Floating ratios should work with negative and decimal values, be confirmed with the real per-Ether price, and be listed and ordered at that price.

The current floating-price test types a ratio of 5, caps the price at 1200, and then asserts that the stored advertisement has a price of "1000". That is the market price with the ratio ignored. The test therefore pins down the bug: floating_ratio is saved, but price is not derived from it, so any order against the advertisement would settle at market. The confirmation screen is checked only for the buy type and the "5%" label. It never shows what the buyer will actually pay.

I want the ratio applied to the market price wherever the price is computed for an advertisement: on confirmation, in the payload sent to the backend, and in what orders use. A positive ratio hides sign handling, so the test should use a negative, fractional ratio. With -2.5 against a market price of 1,000, the result is exactly 975. The confirmation should render "-2.5%" alongside "975.00 MYR/ETH", which also fixes two-decimal formatting. For a buy advertisement the maximum price belongs above the derived price, so 1020 is a sensible cap that does not clip 975. It is probably worth checking separately how the app handles a cap below the derived price. I also need to confirm that the ratio input accepts a leading minus sign and a decimal point. If its input type is integer-only, typing "-2.5" would fail quietly.

Rather than only checking the stored price, the test should place an order for 1 ETH through BackendMarket.order with another phone number. It should then assert that the order amount is "975.00". That proves the price is used end to end and not just saved. The stored price should read "975", so whatever the app sends has to be the computed value, not the market figure.

The transaction limits in this test should move to Ether scale, 0.1 and 2, matching the note in the fixed-price test that limits are in Ether. Whether validation elsewhere rejects ringgit-sized limits still needs a look. The confirmation layout and the code that builds the request probably both change, and the backend may need to accept a negative floating_ratio.

Mode visibility should be explicit. Floating is the form's initial mode, so tvAdvertFixPrice should not be shown at first. Tapping advertisementSwitch should hide etFloatingRatio and tvAdvertMinPrice and show the fixed price field. Both tests should assert isShown() is false on the hidden fields, so a later layout change cannot bring both modes back on screen together.